A new password containing an ampersand, such as "lotus&1", should be saved exactly as typed when changed from the profile screen. Today the password-change test only covers plain alphanumeric passwords, so a password with a reserved character could reach the server altered or cut short without any test catching it.

The test changesThePasswordOnlyWhenItsChecksPass runs four attempts through the change-password dialog: blank, mismatched, wrong old password, and a valid change to "lotus1". Afterwards it checks the stored password for somchai in StubServer. Plain letters and digits pass through any request encoding unchanged, so the test cannot tell whether the app escapes its request fields. An "&" in a form-style body would likely split the value, and the server would then probably store only "lotus". I still need to look at how the password request is built. The device remark in the dashboard's add-device test has the same risk, so "Kitchen & Bar" should be covered there as well.

Rather than adding a fifth attempt, I change the successful one to "lotus&1" in both the new and confirm fields. I keep the same toast expectation, change_success, and assert the exact stored value. That pins down two things: the two fields still compare equal with the symbol present, and the server receives the full string. If the request code fails to encode the value, it needs fixing together with the test.